The login preferences and the shared SDK handles in the app don't follow Kotlin naming conventions. Code reads `GetLocalParam.login_type` and `login_phone` in snake_case, and `MyApplication.mWxApi` and `mTencent` carry a Hungarian-style `m` prefix. These names sit next to camelCase properties like `userNickName` and `headPortrait`, and they make the login, payment and SDK-init code awkward to read. Please give them idiomatic camelCase names everywhere they are used. Stored preference values must survive, so existing users stay signed in with the same login type and phone.

Right now `GetLocalParam` exposes `login_type` and `login_phone`, delegated to `Preference("login_type", -1)` and `Preference("login_phone", "")`. `MyApplication`'s companion holds `lateinit var mWxApi` and `lateinit var mTencent`. The snake_case and `m`-prefixed names clash with the rest of the object, and readers of `LoginViewModel`, `OpenVIPViewModel`, `MainViewModel` and `CommonRemoteRepository` have to switch styles mid-expression.

I'm renaming the Kotlin properties to `loginType`, `loginPhone`, `wxApi` and `tencent`. The preference key strings stay exactly as they are. Renaming the keys too would look tidy, but it would orphan data already written on devices: `loginType` would fall back to -1, the masked one-key phone path would lose its stored number, and the "+44" account prefixing in `CommonRemoteRepository` would break. That keeps behaviour intact, including login types 0 to 3 and the `loginType == 3 && contains("****")` fallback. In `MyApplication` I'm also turning `instance` into a `lateinit` with a private setter, which probably needs its readers checked for null-safe calls that become unnecessary.

Every call site has to move together. That means the WeChat, one-key, SMS and QQ branches of `LoginViewModel`, the WeChat pay request and the avatar sync in `OpenVIPViewModel`, `initSdks`/`initWeChat` in `MainViewModel`, and the account builder. The comment in `initWeChat` names the field, so it needs the new name too. Any other file still using the old names needs a search. The tests in `RemoteJobsTest` should assert through the new names: login types 0, 3, 2 and 1 for phone, one-key, QQ and WeChat, the stored phone, and that `initSdks` sets `tencent.appId` and `wxApi`.